The component factories guard their inputs with null-check helpers named simply `b` and `d`. Those names say nothing about what is checked or why, which makes the wiring hard to read and review. The calls should read clearly everywhere, with behaviour unchanged.

In this factory, `setModule` passes the incoming `MainComponent` through `Preconditions.b`. Every value pulled from the module goes through `Preconditions.d`: `getFeatureFlipper()` in `createCheckPaymentDataSource` and `getCoroutineScope()` in `getPaymentCheck`. The same pattern runs through the cashback, payment and cards components. The two helpers do different jobs. One checks a builder argument. The other checks a value supplied by a component method, and it probably reports a different failure message. So I am giving them two descriptive names, `checkNotNull` and `checkNotNullFromComponent`, rather than folding them into one. The `Preconditions` class itself still needs a look to confirm it offers both names.

This has to be a sweep across every factory and builder, not this file alone. That includes the comment in the cashback component that names the helper. Primitive values such as `isFeatureEnabled()` stay unwrapped, as they are now. No behaviour should change. A test should confirm that a null module passed to the builder setter still fails immediately, and that a null value from the component still fails when the view model is built.